Entering a Haki Bloom currently does nothing for a player's ability progression. A bloom should count as a progression milestone, the way winning a Haki clash does, so that blooming feeds into the same tracking path that other Haki achievements already use.

In BloomManager, when a bloom starts, the code applies the HakiBloomEffect to the player and sets the in-bloom flag on the IAwakeningStats capability if it exists. It then sends the gold "Your Haki blooms!" message. Progression never hears about any of this. Clash wins are being moved onto AbilityProgressionTracker through onHakiClashWin, in place of the old sub-stat handler. The natural fix is for bloom activation to call AbilityProgressionTracker.onHakiBloom(player) at that same point.

I put the call after the stats update and outside the null check on stats. That way the hook still fires for a player who has no awakening capability. Because it comes after the effect is applied and the flag is set, the tracker sees a player who is already in bloom. One thing I still need to check is whether onHakiBloom exists on the tracker and whether it guards against repeated calls. A test should confirm that one bloom activation records exactly one progression event.